Two order adapters, the order details list and the order check list, both bind goods rows that carry the same set of nine tag badges. Before showing any tags, each one resets every badge to hidden, and each does it with its own block of nine identical view lookups. The two copies have to be kept in sync by hand, so adding or renaming a badge means editing both. I want the reset defined once and shared by both adapters, with the on-screen behaviour unchanged: a reused row never shows a leftover badge.

Right now the order details adapter's convert logic calls helper.getView(...).setVisibility(View.GONE) nine times in a row, once per badge id: jie, man, zeng, you, te, zhou, huan, xiao and zengpin. Only after that does it loop over getOrderGoodsBean().getTags() and turn on the badges that match. The order check adapter repeats the same nine lines before it checks getOrderCheckFgmBean().getTags() against strings such as "阶". The reset matters because rows are recycled. Without it, a badge left visible on an earlier item would show on the next one.

I'll move the reset into a package-private static helper on OrderDetailsAdapter. It takes the BaseViewHolder, walks an array of the nine ids and sets each view to GONE. OrderCheckAdapter then calls it through the class name. A shared base class would also work, but BaseExpAdapter is probably used more widely than these two row layouts. A static helper next to one of the adapters keeps the change small. It relies on both adapters being in the same package, which the qualified call from the other adapter probably confirms, though I should check it. The ids and their order stay the same, and the reset still runs before any tag logic in both adapters, so what the user sees should not change.

A useful test binds a row that has tags, then rebinds the same holder with an item that has none, or a null tag in the check adapter. It should confirm that all nine badges end up GONE.